Two gaps on the home and report screens need closing and pinning down with tests. The home banner ads turn by themselves, and they should stop turning once the home screen is closed. Work must not keep running for a screen nobody can see. The repair-report page opens a web page. If that page asks for the user's location, the app should give an explicit refusal, not grant the request and not leave it unanswered. Both rules need tests so they cannot quietly come back.

The banner test opens the main frame through the `open` helper. That helper hands back only the activity, so the test cannot drive the screen's lifecycle and has no way to close the home screen and watch what the banner does afterwards. I am switching that test to `Robolectric.buildActivity(MainFrameActivity.class).setup()` and keeping the `ActivityController`. At the end of the existing flow I can then record `banner.getCurrentItem()` and take the frame through pause, stop and destroy. After that I run the main looper for five seconds of queued time with `ShadowLooper.idleMainLooper` and assert the current item has not moved. Five seconds should be longer than the banner's turning interval, but I should check the interval in the app. If it is longer, this check would pass without proving anything. The app side probably needs the banner's scheduled turns cancelled when the frame is destroyed. That still needs a look. Other tests start keeping their frame controller in the same way so they can close screens too.

For the report page I considered loading a page that calls the geolocation API. Robolectric does not run the page's script, though, so that route tells me nothing. Instead I take the `WebChromeClient` from the shadow of the `wv_cjd` web view and call `onGeolocationPermissionsShowPrompt` directly. I pass the server origin and a callback that writes the `allow` flag into a one-element Boolean array.

The array starts as null. That difference matters: the test must tell "denied" (FALSE) apart from "never answered" (still null). If the callback is never invoked, the page may hang waiting, so the assertion is `Boolean.FALSE`, not just "not true". If the page's chrome client does not override the prompt yet, that has to be added in the app.